When a reservation transaction loads and its status means the reservation is over, the screen should show the finished-reservation state. Today the collector checks the wrong status field and emits an old closed state, so users may not be told that their reservation has ended.

The collector in ErrorCollector stores the transaction id when one comes back. It then asks viewModel.reservationStatusChecker.isClosed about transaction.status and sets ReservationClosed.INSTANCE for a closed reservation, or a DisplayReservationTransaction otherwise. The checker takes a TransactionStatus and answers "closed" when the service says the status is no longer cancellable. The status it needs is probably the transaction's transactionStatus field, not status. The screen's notice for an ended reservation is now ReservationFinished, which extends MessageEventBase, so ReservationClosed looks out of date.

I will pass transaction.transactionStatus to the checker and set ReservationFinished.INSTANCE, keeping the id handling and the DisplayReservationTransaction branch as they are. I am not going to reinterpret status locally. Whether a status counts as closed stays with ReferenceReservationService through the checker. One edge case is a null status: isClosed then returns true only if the service treats null as not cancellable, and that still needs a look. Tests should cover a non-cancellable status leading to ReservationFinished, a cancellable one leading to DisplayReservationTransaction, and a null id leaving the stored transactionId unchanged.